Tapping the call button on the message view screen before ever being asked for phone permission shows the "go to settings" snackbar right next to the first system permission prompt. That is confusing, because the user has not refused anything yet. The snackbar should appear only after the app has already asked at least once. Separately, the refresh broadcast receiver is set up again every time the screen resumes. It should be set up once for the life of the screen so refresh handling stays predictable.

In `callPhone`, when CALL_PHONE is not granted, I show `showPermissionDeniedSnackbar` whenever `shouldShowRequestPermissionRationale` returns false. The doc comment already admits this is false both before the first request and after "don't ask again", so a first-time user gets the settings snackbar alongside the system dialog. The API can't tell these two states apart, so I need my own memory of whether a request was ever made. `prefs` is already available in this class, so I'll store a boolean there, require it alongside the false rationale before showing the snackbar, and set it just before calling `requestPermissions` with code 3. I'll rewrite the comment to match. Because the flag persists, it stays true even if the user later grants and then revokes the permission in system settings. That seems acceptable, since a request has in fact been made by then.

The `registerReceiver` call for "com.renvotix.auto.ACTION_REFRESH" sits in `onResume`, so every resume registers `refreshReceiver` again. I'll move it to the end of the setup method that does the Flurry logging, probably `onCreate`, and leave `onResume` calling only super. I still need to check where, or whether, `unregisterReceiver` is called. If it is in `onPause`, it must move to `onDestroy` to match the new registration point.

Tests should check three things: the first call shows no snackbar, a later call with the rationale false does show it, and a refresh broadcast is handled while the activity is active after several pause and resume cycles.